The crop and grid touch listener no longer builds. The grid touch controller, the line/sticker view, the image grid view and the image size class have been reworked with new member names. Some helper classes, such as the null-check utility and the brush factory, now live in different packages. The per-transform rotation data has also moved to another model type. This listener still uses the old names, so the editor's touch handling cannot compile. It should work against the current API, with every mode keeping its exact drag, selection and resize behaviour.

This listener takes a touch on the grid editor and dispatches it on the controller's mode. Mode 1 checks which handle was hit and whether that handle may be dragged. If not, it resets gridArMode and falls back to the mode-2 touch-down. On a move it refreshes the shadow paths, the effect tag, the drag hint and several visibilities. Another branch sizes a source rect from half of the image's base side. The pan branch converts a drag into image pixels by rotation. Mode 7 picks or drags the selected sticker item, and mode 8 uses the line view's load state. The logic is fine; the names it reaches for no longer exist.

The controller has been reworked, and the sibling listeners show the new vocabulary. The line view field is lineItems and is typed SbLineView. The settings object is layoutMode. The refresh methods are updateGridShadowPath, updateCornerPaths, updateTagShadowVisibility and updateGridBkgVisibility. The slop field is touchSlopSquared, and its comment calls it a squared pick radius. ColorSeekListener reaches the active grid through photoView.grid. OpacitySeekListener calls getBaseSize on the size object. NullChecks now comes from the checks package and BrushFactory from brush. So I am moving every call site here onto those names rather than adding old-name aliases back onto the controller. Aliases would leave two vocabularies for the same state, and the other listeners have already committed to the new one.

A few renames need more than a glance. The slop passed to getHandleAt was called touchSlop and is now touchSlopSquared. I am assuming it is the same value under a more accurate name, and that getHandleAt compares against squared distances. That still needs a look, because a mismatch would shrink or inflate the hit area badly. On deselect, the view's own index reset becomes lineView.mode = -1, and the container's index is reached through getSbItemsContainer(). I need to confirm that mode really is the field that used to track the view's selection. Otherwise the next touch could land in a stale state. The mode-8 load state is now read from boundsHolder, which is still typed FolderLoadState, so anchorRef should resolve as before.

The pan branch casts source.g to read rotation. It now casts to GridData instead of the old transform type. That cast only holds if whatever fills source.g now stores a GridData, so I will check the producer side. The rotation test itself stays the same: a rotation of neither 0 nor 2 swaps width and height. The drag hint call becomes updateGuideLines with the same three arguments, and the hint still refreshes only when gridArMode is 1 and the grid's selectedIndex is -1.

The halfW computation keeps its meaning: half of the base side, with the short side scaled by the rect's aspect ratio. Only the accessor name changes, so I am updating the comment to match. Other files in this package probably need the same sweep. Anything still naming the old controller fields will fail the same way.

Tests should first pin down that this compiles against the new controller. Beyond that, three behaviours matter in mode 1. A hit on handle 0 or 1 starts a drag only when layoutMode reports that handle draggable. Any other hit resets gridArMode to 0 and delegates to onTouchDownAt with mode 2. The corner paths update only when shadows are enabled. In mode 7, a touch that misses the selected item's handles should leave both the container index and the view's mode at -1 and route to onGridTouchDown. A touch inside the slop of a handle should start onDragStart on the selected item.